Test helpers for finding a dialog that a screen has just opened are duplicated. The cable screen tests keep their own lookup, and the phone detail test filters Robolectric's shown dialogs inline. Every test should find shown dialogs one consistent way, from one shared place.

Today CableUi carries a static `shown(Class<T>)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog of the requested type, so the newest one wins even when a loading spinner sits above it. It returns null if nothing matches. ActPhoneDetailTest does its own stream filter with `findFirst().get()`. That picks the first match, not the last, and throws on no match. So two helpers answer the same question with different rules. I want one lookup that lives with the other print and dialog helpers in PrintUi. CableUi's copy goes, and its `printedForms` uses the shared one. PrintUi needs that same last-match behaviour, which I still need to confirm there.

Other callers have to move too. CableScreenTest calls `CableUi.shown` for ChoiceDialog2, EtongMoreDialog and PrintTargetDialog. The phone test switches to `PrintUi.shown(PhoneSpecDialog.class)` and no longer needs its ShadowDialog import. One thing changes for that test: a missing dialog now gives null instead of an exception, so it would fail at the next `findViewById`. The existing tests pin the behaviour down by opening these dialogs and checking their contents.